The listener classes for the trip list screen keep their state in fields named with dollar signs, such as this$0 for the activity and val$bean for the captured route item. These names are hard to read, look like internal artifacts, and make the code awkward to search and discuss. The fields should have plain, descriptive names across all these listener classes, with behaviour staying exactly as it is.

Today the repay click listener holds two final fields set in its constructor: the owning activity in this$0 and the route item in val$bean. onClick builds a JDRepayParamModel from the bean's card number, payment id and transaction amount, shows a progress dialog through the activity, and calls preNormalRoute.SendJDRepayBean on it. Nothing in that flow is wrong; the trouble is only the naming. The dollar-sign names read like compiler plumbing, and the class comment repeats val$bean. I'll rename them to owner and bean, and fix the comment so it names bean. The other listeners on the same activity get the same treatment: every this$0 becomes owner, and val$responseDataBean in the campaign listener becomes responseDataBean. That keeps one convention across the set instead of a half-renamed mix.

The fields are package-visible, so other classes may read them directly. The bank card adapter's inner listener, for example, reaches into outer.this$0 and outer.val$position, and it has to move to owner and position together with its outer class. I still need to search the project for any remaining this$0 or val$ references, because the fields are not private and a missed reader will fail to compile. Behaviour must not change, so the useful check is that each renamed constructor still stores its arguments and that the repay click still sends a model with the bean's card number, payment id and amount.